Several local variables in the course map view model have vague or odd names that make the code harder to read. In the fallback that shows tee 1 when there is no location, and in the loops that find the nearest existing tee, the values are called `tmp`. In the point-to-segment distance helper, the projection value has a name that is unclear and does not say what it holds. I'd like these renamed so each name says what the value actually is. Behaviour must not change at all; this is purely a readability cleanup before further work on the file.

In the no-location branch, the view model takes tee 1 from the hole (throwing a RuntimeException if it is missing), stores its `point` in `tmp`, and builds `userLocationPoint` from its pixelX and pixelY as a LatLon point. In the nearest-tee lookup, both loops use `tmp`: the first copies sorted tee numbers into an ArrayList, the second compares each against the requested `no` and keeps the closest, with the strict `>` sending ties to the lower number. In the segment distance function, `very2Points` holds the negated dot product of (start minus pt) with the segment direction, which the comment explains is compared against 0 and `l2` to decide whether the nearest point is the start, the end, or the interior.

The problem is only naming. `tmp` hides that one value is a tee's point and the others are tee numbers, and `very2Points` does not convey anything. I'll rename them to `point`, `teeNo`, and `scaledProjection`, which match what the comments already describe: the projection is scaled by the segment length rather than normalised, which is why it is compared with `l2` and not 1. I considered larger cleanups the code invites, such as collapsing the ArrayList copy into the sorted list directly or using minByOrNull, but that risks changing the tie-breaking rule, so I am keeping the structure intact and limiting this to renames.

Each name is local, so nothing outside these blocks needs updating. I need to make sure `point` does not shadow something meaningful in that scope; it only shadows within the else branch, and `Point.Base.LatLon` refers to the type, not the variable, so it still resolves. `teeNo` is used in two separate loops, which is fine since each is its own scope. The known edge cases stay as they are: an empty tee list still fails on `arrayList[0]`, and a zero-length segment still yields NaN.

Tests, if any are added, should pin down the unchanged behaviour: tees 1 and 3 with a request for 2 return tee 1; the distance helper returns squared distance to the start when the projection is negative, to the end when it exceeds `l2`, and the perpendicular case otherwise.